The audio player screen can crash when it resolves a track path while no playlist is loaded. It can also leave the audio service bound when the screen stops while a bind is still pending. Both should be handled cleanly, so the screen stays stable and the next start binds the service fresh.

When a track's path is resolved, the code calls playlist.getFolder() unconditionally. If playlist is null at that moment, this throws. The surrounding try may or may not catch it, and either way the path logic breaks. The comment says only a non-empty folder is put in front of the URI. So I treat a missing playlist as having no folder, passing null into the existing folder check. That check probably already skips null or empty values, but I need to confirm it handles null and not just the empty string. A test should resolve a track with playlist null and expect the bare URI.

In the stop path, unbindService runs only when serviceConnected is true. If the bind was requested but onServiceConnected has not fired yet, serviceBinding stays true and the binding is left dangling. Because the flags are not reset, the next onStart may skip binding. I widen the condition to serviceConnected || serviceBinding, so a pending bind is released and both flags are cleared. A test should stop the screen before connection and check that the next start binds again.